The shared AppDatabase accessor is called `subtitleFactory`, but it has nothing to do with subtitles. It is the provider that every screen uses to open the database. The misleading name hurts readability. It should be renamed to `provider` wherever it is read, so call sites say what they get.

Right now this provider's case 2 reads `AppDatabase.subtitleFactory` into a local of the same name. It calls `getDatabase` on it with the Application and wraps the result in a `CategoryRepository` for `IptvViewModelFactory`. The object is an `AppDatabaseProvider`, so the field name is simply wrong. Its comment repeats the wrong name. Renaming the static field to `provider` on AppDatabase is cleaner than only renaming locals, because the misleading name sits at the source. Every reader then needs updating in the same change, or the build breaks.

Here I rename the local to `databaseProvider` and fix the comment. I leave the Application arguments and the factory construction as they are. The same edit is needed in the other providers and factories, in `SeeAllFragment`, and probably in any other reader of the old field, which I still need to search for. Behaviour must stay identical. A test should check that case 2 still returns an `IptvViewModelFactory` backed by the same database instance.